CydelixRateTest is fragile. The library holds on to the first Application it is given for the rest of the process, so tests that run after another test in the same run may use a stale Application and its storage. Each test should start from a clean library state bound to its own Application.

Right now the prompt test calls CydelixRate.init(application) itself. The comment I'm writing down, that the library keeps the first Application it gets, means a second init in the same JVM probably does nothing. Robolectric builds a fresh application for each test, so any later test would quietly keep working against the first test's Application and whatever that one stored. Right now the suite has one test, so it passes. It will break as soon as more tests are added or the execution order changes.

I don't want to change the library's init semantics just for tests. So a @Before method will use reflection to null out the static field named "instance" on CydelixRate and then call init with the current application. I still need to check that the field really has that name and is the only cached static state. If other statics exist, they would need resetting as well. The inline init call comes out of the test body, because @Before now handles it. Any future test then gets a fresh, correctly bound instance, and the existing assertions stay as they are.